Several test classes each define their own identical helpers for firing a widget's selection, and some tests borrow `FileUtilTest.click` and `FileUtilTest.messages` from another test class. This duplication makes the tests fragile to maintain. The tests should share one home for these helpers.

Processing3DMenuListenersTest has two `click` overloads, one for MenuItem and one for ToolItem, and both do `notifyListeners(SWT.Selection, new Event())`. BaseLineTest, ProcessButtonTest and FileUtilTest have the same body again, the last two taking a Widget. Tests like DX_UtilTest and BaseLineTest call `FileUtilTest.messages`, which ties them to an unrelated test class. A single `click(Widget)` covers menu items, tool items and buttons, since they are all Widgets. MainWindow is already the shared harness that every test goes through, so it is the natural place for `click` and `messages`. Making them public static and statically importing `click` keeps the unqualified `click` call sites unchanged.

In this file I delete both overloads and the now-unused MenuItem and ToolItem imports. SWT and Event stay imported here, probably because other code in the file still uses them. That should be checked. The other test classes get the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check.